Across the response validators, local variables and fields carry a misspelled name ("jsonReponse") or a misleading one (JSON-named variables holding XML or plain text). This makes the validation code harder to read and search. Names should be spelled correctly and match the content they hold, with no change in behaviour.

In JsonResponseValidator, both validateJsonResponse and getJsonResponse cast executionResult.getResponse() to a Response in a local called jsonReponse, then read its body into jsonAsString. The misspelling is harmless at runtime, but it makes searching for "response" miss these spots. The same typo appears in the XML and simple-text validators, and "reponse" appears in the custom handler. Those classes also keep a jsonAsString field that actually holds XML or plain text. In this file the local becomes jsonResponse. jsonAsString stays, because here it really is JSON.

The rename is local to each method, so nothing outside the method depends on it, and no other logic in this file needs to change. Elsewhere I'm renaming the XML and text fields to xmlAsString and textAsString, and I'm tidying a couple of spots nearby. A test only has to confirm that JSON validation still gives the same PASSED or FAILED result, and the same extracted value, as it did before the rename.